The report screen's data binding class does not build against the androidx data binding and annotation libraries. Its imports point at an `annotation` package that does not resolve. Its overridden methods and the calls it makes on LiveData and TextViewBindingAdapter use short names like `T`, `R`, `l`, `a`, `q` and `f`. None of these match the real API, so the `@Override`s fail and the framework would never call them. I want this binding to compile and to behave as intended again: the description text stays two-way bound, and the submit button stays enabled only while the description is non-empty.

Right now the class extends ActivityReportBinding and tries to implement the ViewDataBinding contract with methods whose names are unclear. `T()` sets `mDirtyFlags` to 0x4 and calls `l0()`. `R()` reports whether any dirty flags remain. `l()` copies and clears the flags under the lock, then pushes the describe LiveData value into the EditText and sets `submit` enabled. The text-change listener has a single method `a()`. It reads the EditText string and calls `q(...)` on the view model's describe LiveData, and it silently drops the edit when the view model or the LiveData is null. Reading the LiveData uses `f()`. Writing text uses `TextViewBindingAdapter.A(...)`.

The cause is simple: none of these names exist on the androidx types. InverseBindingListener declares `onChange()`. ViewDataBinding declares `invalidateAll()`, `hasPendingBindings()`, `executeBindings()` and `requestRebind()`. MutableLiveData has `setValue` and `getValue`. The binding adapter exposes `setText`. The `annotation.NonNull` and `annotation.Nullable` imports belong in `androidx.annotation`. The `@Override` annotations therefore fail to compile. Even without them, the framework would never call `l()` or `a()`, so no binding would ever run.

I could keep the short names and add forwarding methods with the real names, but that only hides the problem. The abstract methods still need real implementations, and two names for one operation invite drift. Renaming each method to the real API name keeps every body as it is: the same flag values, the same 0x7 and 0x4 masks, and the same null guards. I also update the comments that refer to `l()` so they name `executeBindings()`. This includes the note on local field 0 being the describe LiveData.

Several edge cases need care. The constructor must call `invalidateAll()` so the first pass sets flag 0x4 and installs the text watcher. The property setter must still call `super.requestRebind()` after `notifyPropertyChanged(5)`. Writing the same text back through `setText` from inside the watcher is expected. The other binding implementations in the project share this pattern, so they need the same renames. The feedback binding's listeners also read `this.viewModel` where the field is probably `mViewModel`. The remaining generated bindings still need a look for the same issues.

A test should first confirm that the module compiles. Then it should construct the binding and check that `hasPendingBindings()` is true before the first pass and false afterwards. Setting the describe LiveData should update the EditText and toggle `submit` to match emptiness. Typing into the EditText should write back into the LiveData. Typing with no view model set should change nothing and throw nothing.